When the downloaded configuration turns on the kill switch for a device, the SDK stops for the current run. It does not stay stopped on the next start. That start should read the restored, persisted configuration, leave the SDK unstarted, report the switch as on, and not fetch the configuration again.

Today a start whose configuration carries the kill switch ends up with Apptimize.disabled set, so the switch works for the running session. A later start after a restart, with g cleared and disabled reset, probably ignores the switch stored in the restored configuration. It starts up normally and downloads the configuration again before learning it is disabled. The restored snapshot already holds the answer, so the start should check it before building the instance or calling the server. It should not rely on a separate persisted flag, which could drift from the configuration itself.

The test serves a configuration of {"":true} with a blank code, keys and label. It waits for disabled, which is set asynchronously, and records the server log size. It then resets g and disabled, starts again and lets things settle. It asserts that g stays null, that d("") reports true, and that the fetch count has not changed.